Icon URL resolution for an exchange is written as an extension on a nullable list, and a comment in `getIconUrl` has to explain why it is called without a safe-call. That is hard to read. Resolution should take the icon list and fallback URL explicitly, with the same results as today.

Today `getIconUrl` calls `iconUrls.resolveIconUrl(iconUrl ?: "", preferredFormat)`. Because `iconUrls` may be null and is called without a safe-call, `resolveIconUrl` must be an extension on the nullable list type. That is non-obvious enough that the code carries a comment explaining it. I'd rather pass `iconUrls` as an ordinary, probably nullable, parameter. Then the null handling is visible in the signature and the odd receiver goes away. I'll drop the part of the comment about the extension. I'll keep the note that a null `iconUrl` becomes an empty string, so the fallback is never null and the return stays a non-null String.

The helper's definition has to change to take the list as its first argument. Any other callers that use the extension form probably need updating too, and I still need to look for them. Behaviour should not change. A test should pin down a few cases: both `iconUrls` and `iconUrl` null gives an empty string, null `iconUrls` with a set `iconUrl` returns that fallback, and a list containing the preferred format returns the matching URL.